The main wallpaper screen and the frames screen are meant to run full screen, but the status bar still shows on both. They should truly hide it so wallpapers and frames fill the display. Tests should verify the full-screen state.

Both Main and Frames call getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN is dropped and never reaches the window attributes. That is why the status bar stays. The fix is to pass FLAG_FULLSCREEN as both value and mask in each onCreate. I am keeping setFlags rather than switching to addFlags so the call still reads like the usual idiom. Nothing suggests FLAG_LAYOUT_IN_SCREEN was wanted on its own, since it is only passed as a mask, so I am not carrying it over.

For tests, MainTest.startsOnRecentWallpapers and the matching FramesTest case should check that main.getWindow().getAttributes().flags and frames.getWindow().getAttributes().flags have the FLAG_FULLSCREEN bit set, using a bitwise AND instead of an equality check so other flags do not break the assertion.